Several names in the edit screen describe the wrong thing. The two spinner listeners are named as if they were adapters, even though they react to item selection. The stroke-size adapter's getItem keeps its value in a variable called "count" when the value is a brush size. The item view also casts a value to Integer before calling toString, which the call does not need. None of this changes behaviour, but it misleads readers and makes the listener and adapter fields easy to confuse. I want these names to match their roles, with behaviour left exactly as it is.

Today the fragment keeps separate adapter fields for the tool and stroke-size spinners, mToolAdapter and mStrokeSizeAdapter. Next to them sit two AdapterView.OnItemSelectedListener fields named mToolItemAdapter and mStrokeSizeItemAdapter. Those listener names read like a third and fourth adapter. Someone scanning the setup code, where the adapters and listeners are wired one after another, could easily pass the wrong field. I will rename them mToolSelectedListener and mStrokeSizeSelectedListener so each name states what the object does.

The stroke-size adapter's getItem maps positions 0 to 7 to the sizes 5, 10, 15, 25, 35, 50, 75 and 100, and returns null for anything else. The local holding that value is called "count", which suggests a quantity of items instead of a brush size, so I will rename it "size". In the item view, getItem(i) is cast to Integer before toString is called. toString is defined on Object, so the cast does nothing except risk a ClassCastException if the adapter ever returned another type. I will drop it.

One edge case needs care. getItem returns null for out-of-range positions, and toString on null throws a NullPointerException whether or not the cast is there. Removing the cast therefore does not change behaviour for any position. The text will still be set on every call, so recycled views still show the right size. Both listener fields are private, so the only places that use them are probably the field declarations and the two setOnItemSelectedListener calls in the view setup. I still need to search the file to confirm nothing else refers to the old names.

The same naming cleanup is being done in neighbouring fragments, for example clearer local names and a corrected "inflater" parameter. This file only needs to follow the same approach. A test should check that each stroke-size position still shows the same label, that out-of-range positions still return null from getItem, and that choosing a tool or a size still triggers the same handling as before.